Two things in the content constants are wrong. Filtering the content class tree by a level-one code returns only that level-one node, with none of its children, so callers cannot load one branch. Also, the owner-type labels repeat the content-type labels (video, image-text, e-book, audio) instead of naming the owner types. The filter should return the chosen node with all its children, and each owner type should show a label that names it.

In `getContentClassLvTree`, a level-two entry is kept only when `key1.startsWith(key0)`, `startWith(classlv0, key1)` and `equal(classlv12, key1)` all hold. The second argument is what callers pass as a level-one code (the parameter name `classlv12` is unclear). A child key such as "3001A003001" can never equal "3001A003", so a non-empty level-one filter always drops every child. Changing that last check to `startWith(classlv12, key1)` keeps exactly the children of the selected parent. The `key0` prefix test already ties each child to the parent being emitted, and because level-one codes differ in their last digit, no child lands under two parents. The parent itself probably still needs an exact match, so passing a level-two code should still return nothing. That is worth a check, and null or empty should still mean no filter. The same `equal` mistake exists in `MerchantConstant` and `CommodityConstant`, and the `CommodityConstant` doc comment describes the old result, so all three need fixing together.

The `OwnerType.map` labels are a copy of the `ContentType.map` strings, so they are simply replaced with the owner names: 私有实体, 公有组织, 集体实体 and 商户. The comment explaining the copy goes away with them. Tests should check that `getContentClassLvTree(null, "3001A003")` returns the parent plus its children, 10 nodes in all, and that `EB_MERCHANT` maps to 商户.